In FOB_BTConfirm, the local flag that controls whether the player's portrait is swapped for a random FOB-faction portrait is called `dropFace`. The comment speaks of a "portrait change", so the name doesn't match what the flag does. It should read clearly, with no change in behaviour.

Right now `dropFace` defaults to true. If params is not empty, it is overwritten by the first parameter's boolean, read against memoryMap. When it is true, the code gets the FOB faction, builds a picker from its portraits for any gender, and picks a sprite for the player person. The comment above already says "portrait change" and describes false as keeping the current portrait. The name `dropFace` hides that link and makes a reader think about what "dropping" means. `changePortrait` matches the comment and the branch. I'm doing the same kind of cleanup in the other plugins here, renaming vague locals such as `alphaMult`, `anchor`, and `tooltipMakerAPI`.

This is a local rename only. The default, the parameter handling, and the portrait pick stay exactly the same. Nothing outside the method can see the variable, so no rules or callers need to change. A test should check two things: that with no parameter the portrait changes to one of the FOB faction's portraits, and that passing false keeps the current one.